The download client misbehaves. Asking it to stop a download starts it again. An "adddownload" command whose last field is empty fails instead of adding the download. Binding to the download service by its action alone is rejected on newer Android versions. Stop, add and bind all need to work.

Today `stopDownload` calls `remoteService.startDownload(sURL)`, so a stop request restarts the transfer. It needs to call `stopDownload` on the remote service. The "adddownload" parser splits on "()" with the default `split`, which drops trailing empty strings. So "u()f.mp4()" yields only two elements, and reading `sub[2]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field, and `addDownload` gets "" as the third argument. Input with genuinely fewer separators still throws, as the existing comment says.

`bindServices` builds an implicit intent with only the "com.DownloadService.action" action. Android 5 and later refuse to bind implicit service intents. I'm adding `setPackage(mContext.getPackageName())` rather than naming a component class, so the action string stays the contract. The service receiver's `startService`/`stopService` intents need the same package. A Robolectric test should bind the binder and check two things: stop actually halts a download, and a blank last field is accepted.